On the experience-gold detail screen, tapping the minus button when the amount field holds a small value such as 500 should bring the amount down to zero, not below it, and the expected-profit text should then read 0.00元. This needs to be guarded by a regression test.

The detail screen has an amount field, edtInput, a minus button, reduce_img, and a profit label, tvProfit. Typing 500 and pressing minus should give 0 in the field and "0.00元" as the profit. I still need to check the step size and the clamping logic in the activity to be sure it does not produce a negative number or leave the profit label stale. The fix probably belongs there, with the test in ExperienceTest using the existing detail activity.

The test sets the text, clicks minus, and then idles the main looper before asserting. Butterknife debounces clicks, so the next performClick would be swallowed unless the pending re-enable runs. Idling here keeps later clicks in the same activity working, and any profit recalculation posted to the main thread also runs before the assertions. The test should check both the field text and the profit label, because a fix that clamps the field but skips the profit update would still be wrong.